The audience selector sheet's view binding never gets its root view. The binder finds every child view and casts the inflated root to a ConstraintLayout, but then drops it, so the binding cannot return its root or look up views from it. The binder also needs to be usable as the standard Kotlin one-argument function that the fragment's view-binding delegate expects. The sheet should bind and show correctly.

Today RalriLixBinder looks up each child of the inflated view through ViewFinder.findChildViewById and null-checks it. Once all of them are found it casts p0 to ConstraintLayout, then builds DialogFragmentRalriLixBinding from only the ten child views. The cast result is computed and never used. The binding type now takes the ConstraintLayout root as its first argument, returns it from getRoot, and uses it to look up the create-post loading spinner. So the binder has to pass constraintLayout first, ahead of the same ten children in the same order. The cast stays where it is, after every child check, so a missing child still fails before any cast.

The binder currently extends app.runtime.FunctionReferenceBase and implements UnaryFunction. The fragment hands RalriLixBinder.BINDER to ViewBindings.viewBinding, and the click listener now invokes handlers through kotlin Function1. I will switch the binder to FunctionReferenceImpl and Function1 and keep the existing body, rather than adapting at each call site. I still need to check whether other binders or callers rely on the old UnaryFunction type. The spinner lookup in the binding is not checked by the binder, so it may be null if the layout lacks it. A test should bind a fully inflated layout and assert that getRoot returns that same view and each field maps to its id.